The logical-delete style statement in the task schedule number DAO is out of step with its SQL. The statement now writes the actual execution date of the schedule number along with the scheduled date and processed count. The Java code still binds parameters in the old order, skipping that date. Every later value lands one position early and the key values no longer line up with the WHERE clause. So the statement either fails or touches the wrong row. The binding needs to match the SQL again, so that marking a schedule number row works correctly and keeps its actual date.

Right now the method binds `getTskSchNumDte` as parameter 1 and the processed count as parameter 2, using `setNull` when it is absent. It then binds the user name as 3, a constant 1 as 4 (probably the registration status), the current time as 5, and then the keys: `EnvId`, `TskSchId`, `ProId`, `ProVerId`, `TskId`, `ProInstId`, `TskSchNumHor` and `TskSchNumDay`, in positions 6 through 13. The SQL it runs now expects the actual-date column right after the scheduled date. With the old binding every index from 2 onward is off by one, and the driver will complain about an unbound last parameter. Even if it didn't, the keys would land on the wrong columns.

The fix is to bind the actual date, `getTskSchNumActDte`, as a `Timestamp` at position 2. Everything after it moves up one slot, so the day key ends at 14. I could rewrite the block around a running index counter, which would make the next column addition painless. But the neighbouring DAOs all use hard-coded positions, and I'm making the same column-shift fix in several of them. Keeping literal indices means this file reads like its siblings and stays easy to compare with the SQL string.

One edge case: I'm calling `getTime()` on the actual date directly. If that value can be null for a row that is being deleted, this will throw before the statement runs. Every other nullable field here goes through `setNull`. Whether the column is mandatory still needs a look. The processed count and all the key fields keep their null handling unchanged.

Outside this method, the SQL constant this statement uses has to list the actual-date column in exactly this spot, between the scheduled date and the processed count. I need to confirm that it does. The insert and update paths in the same DAO probably already handle the column, but that should be checked too. Other DAOs are getting the same kind of realignment. I should keep the parameter order consistent with each SQL string rather than assume a shared layout.

A test should mark an existing schedule number row and then read it back. It should check that the correct row, identified by all eight key values, was changed and no other row was. It should also check that the actual date and processed count were written, that the user is stored, and that the status is 1. A second case with a null processed count would check that the shifted `setNull` index is right. A case with a null actual date would show how that path behaves.